In ATPConsent, the public suspend method that generates and stores the Additional Consent string is named as if it updated the TC string. That misleads anyone reading or calling it. It should carry a name that reflects that it writes the AC string.

Today `updateTcString(vendors)` runs `acStringGenerator.generate(vendors)`, assigns the result to `addtlConsent`, and writes it to storage under `IabTcfKeys.IABTCF_ADDTLCONSENT_KEY`. It never touches a TC string. Both call sites pass it the vendor set from `getAcStringData`: the one that uses a null consent argument and false, and the one that uses `consentData` and true. The name is simply wrong for the behaviour, and it is easy to confuse with real TC string handling elsewhere in the consent code.

I am renaming the method to `updateAcString` so it matches `getAcStringData`, `acStringGenerator` and `addtlConsent`, and I am updating both internal callers. Its behaviour and signature stay as they are. Because the method is public, other callers, such as other classes, tests or mocks, probably still refer to the old name and need to be found and updated in the same change. A test only needs to confirm that calling it stores the generated string under the additional-consent key, as it already does.